The player's dispose handler is written against the app's own function, job and unit types, while the Kotlin code around it uses the standard Kotlin function types and coroutine `Job`. That mismatch means callers cannot pass a real coroutine job or use the handler as an ordinary Kotlin lambda. It should accept a real coroutine job and behave as a normal `() -> Unit`-style function. Its teardown behaviour should stay the same.

Today `DisposeHandler` implements an app-level `Function0` and holds the hide job as a `JobRef`. In mode 0 it casts that ref to `JobHandle` to cancel it, sets `$visible$delegate` to false, and then moves on to the focus step. Neighbouring classes such as `ToggleAction`, `ConfirmOrDismiss` and `ProfilePinRows` are moving to `kotlin.jvm.functions` and `kotlin.Unit` at the same time. This handler has to follow, or the code that builds it with a launched coroutine job will not type-check. So I will switch the interface to `kotlin.jvm.functions.Function0` and `Unit` to `kotlin.Unit`. I will also make the field and the constructor parameter a `kotlinx.coroutines.Job`.

A wrapper around `Job` would just keep the mismatch alive, so I am not adding one. Because this class is Java, it cannot use Kotlin's default argument on `cancel`. It has to call `cancel(null)` explicitly, which gives the default cancellation cause. The `JobHandle` cast goes away. What is left is a cast to `Job`, which is redundant but harmless. The `Job` import ends up duplicated. That is legal in Java, but I should tidy it.

The null-job path still has to skip cancellation and still set visibility to false. Every caller that constructs `DisposeHandler` probably needs a look to make sure it now passes a `Job`. A test should cover mode 0 in two cases. With a null job, visibility should simply end up false. With an active job, the job should end up cancelled before visibility turns false.